The overlay-permission checks in the recording activities compare the SDK level against a bare 23, and elsewhere code uses raw permission result codes and settings action strings. Replace these magic numbers and literals with the platform's named constants. Readers then see the intent without needing a comment to decode them, and behaviour stays the same.

In RecordWithBikeActivity, starting the PiP VideoService is gated on `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The number 23 is API level M, which is when overlay permission became a runtime check. Writing it as `Build.VERSION_CODES.M` states that intent directly and matches how lint expects version checks to look. The comparison stays `>=`, so behaviour does not change. Devices below M still skip the permission check and go straight to the analytics log, and the service start then still depends on the backgroundRecording preference.

The same pattern appears elsewhere, so I'm fixing it consistently. RecordWithCarActivity has the identical check. OverLayActivity uses `< 23` and a literal overlay-settings action string. PremissionActivity compares against -1 and 0 and uses literal permission and settings strings, and it needs new imports. Its comments that explain those numbers become unnecessary. No test is needed beyond confirming the gate still opens at API 23 and above.